The local service console has no way to trigger an upgrade. The newer upgrade handling runs through the client runtime, but the console command handler has no path into it, so an operator who types "upgrade" gets nothing. We want "upgrade" accepted as a console command and routed through the client runtime, which checks authorization. If the runtime is not up yet, or it refuses the command, the log should say so plainly instead of the command failing silently or crashing.

Today ServiceCommand keeps a fixed list of recognized command names, from "reconnect" through "exit". Each one is handled by comparing strings directly against the app, and none of them goes through the client runtime. The newer pieces expect their commands to arrive through IClientRuntimeService, where authorization is checked, so I don't want to call into the upgrade machinery straight from the console. I'll add "upgrade" to the list and wrap the command and its args in a command object, probably named ServiceCommandCmd. Then I hand it to app.getRuntime().run(...) and log whatever comes back.

There are two edge cases. First, the runtime may not exist yet at startup. LorbeTecService.getRuntime currently dereferences clientServices without a check, so I'm making it return null when clientServices is null. On null, ServiceCommand logs a warning rather than throwing. Second, the runtime can reject the command. In that case CommandException is caught and logged as "refused" with its message, so the console loop keeps going. The service also gets an HttpTokenAuthorizer that it exposes; that belongs with the wider change and should still get a look. Tests should pin down three things: "upgrade" before the runtime starts only warns; a refused command logs the refusal; an accepted command logs the runtime's result.